The UI tests keep several copies of the same helpers. One picks a row in an organization table by name, as a user click would. Another picks a wizard in the "Select a wizard" dialog. These copies can drift apart. The tests should share one version of each, kept with the other dialog-driving helpers.

Right now SwimlaneCreationTest picks the participant row in the "Pool initialization" and "Lane initialization" wizards through Drawing.select. That method walks the table items and matches on the trimmed first-column text. It sets the selection, fires SWT.Selection with the item, and throws an AssertionError if nothing matches. Organization.select does the same thing except that it returns void. NewDiagramWizardTest also has its own chooseBpmnDiagram, which repeats the tree-walking that Drawing does for the wizard selection dialog. Three copies of this is asking for drift.

Dialogs already holds find and press and is documented as driving dialogs the way a user does, so I'm moving both helpers there as public Dialogs.select and Dialogs.chooseWizard. I'm keeping the TableItem return, since Drawing's callers use it inside ui(...). After that I drop the old copies and their now-unused imports. Every call site has to switch over: here, Drawing, OrganizationPanelTest and NewDiagramWizardTest. There is no new behaviour to cover. The existing pool, lane and wizard tests should pass unchanged.